Writes on a QUIC stream in the socket implementation can sit in the pending queue indefinitely. Data handed to the socket is stored in `pendingWrites`, but if the stream is already writable nothing kicks off the write, so the bytes stay queued until some unrelated writability event arrives. Separately, per-stream receive buffers are filled on the event thread and drained by readers on another thread with no coordination, which can corrupt the buffer or reorder bytes. Queued writes should go out promptly when the stream can accept them, and concurrent read/receive on the same stream should be consistent.

Today the write path stores `writeRetain` into `pendingWrites` under the stream id and breaks out of the loop. Nothing on that path schedules the actual send, so it probably relies on a later writable callback to drain the queue. If the stream is already writable, that callback may never come, and the data stays stuck. I'll check right after queuing: if `writeExecutor` exists and `client.canWrite(streamId)` is true, I submit `processWrite(streamId)` to the executor. I'm not sending inline. Routing through the executor keeps sends on the same path the rest of the code already uses and avoids blocking the caller. The null check on `writeExecutor` covers the case where it isn't set up yet. One thing I still need to look at is whether `processWrite` copes with being scheduled when the queue is already drained or when another callback schedules it at the same moment.

On the read side, the consume routine takes the head of the `datas` LinkedList. It either copies it whole and calls `removeFirst`, or copies `remaining` bytes and pushes the leftover back with `addFirst`. Meanwhile the receive handler does `datas.add(bb)` on the same list from the callback thread. LinkedList is not thread-safe, so an append that interleaves with a remove/addFirst pair can break the list. I'll wrap the get/remove/addFirst sequence in `synchronized (datas)` so it runs as one unit, and guard the append with the same monitor. Both sides lock the list instance itself, so they exclude each other.

There are edge cases. The capacity/remaining check before the block is still unsynchronized, which is fine because it only reads buffer state. The read path calls `datas.get(0)` assuming the list is non-empty. I'll leave that as it is, but an empty list still falls into the existing exception handler. The receive handler creates a new list when `datas` is null and then puts it into `streamBuffers` outside the lock. Whether two receive callbacks can race on creating that list depends on the threading of the callback, and I still need to check that.

Tests should cover a few things. A write to an already-writable stream must be sent without any further event. A head chunk larger than the room left must come out in order across several reads. Concurrent appends during partial reads must not lose or reorder bytes.